The shared text composable that draws most of the app's screen text is imported from a class named `unnamed.d7b` and called as `b(...)`. That name says nothing about what it does, so anyone reading a screen such as the session introduction, refund, card or segmented-control code has to go and look it up. Give it a descriptive name across all call sites so the intent is clear, with no change to how anything renders.

In the session introduction screen, the header and body strings are drawn with `d7b.b(...)`. Each call takes the string, a padding modifier from `androidx.compose.foundation.layout.f.j`, a long run of default arguments, a `TextStyle` (`TypographyStyles.getHeading` and `getBody` here), the composer, and what is probably a defaults bitmask of 65532. Other screens make the same call: BreezeCardLambda, ActionCardContent, SegmentedControlKt, RefundConfirmationKt and RefundMethodScreenKt. So this is one widely used text helper whose name hides that it probably wraps the Material 3 text composable. I am renaming the class to `Material3Texts` and the method to `text`, rather than adding a well-named wrapper that delegates to `d7b.b`. A wrapper would leave two names for one thing, and callers would keep drifting between them.

This is a pure rename. Every argument, including the trailing masks, has to stay exactly as it is, because the masks tell the callee which parameters take their defaults. The import in this file changes from `unnamed.d7b` to `unnamed.Material3Texts`, and the same swap is needed everywhere the old name is referenced, including files not yet touched. I should search for any leftover `d7b` use before finishing. No test pins new behaviour. The build compiling, plus a visual check that the header and body text look the same as before, is enough to confirm nothing shifted.